The frame click listener builds its unlock and no-video dialogs through a type called `ad` and single-letter methods such as `a`, `b` and `c`. These names are unclear, and they probably do not match the published support library API, so the code is hard to read and may not build against it. The same calls appear in the EditActivity classes of the sibling apps. I want these dialogs written with the support library's standard alert dialog builder, behaving exactly as they do now. Anyone maintaining the reward flow should be able to tell what each call does.

The listener handles two cases. When `adapter.editActivity.rewardedAdLoaded` is true, it inflates a custom view and sets margins on the title and message views in code. It then builds a non-cancelable dialog with an "OK" button wired to `UnlockFrameOkListener` and a "CANCEL" button wired to `UnlockFrameCancelListener`. Otherwise it inflates `rewarded_dialoglayout` and builds the same kind of dialog with only an "OK" button, wired to `NoVideoOkListener`. All of this goes through `ad`, and the method names are overloaded in ways that hide their meaning. `a(false)` and `a("OK", listener)` do different things, and so do `b(inflate)` and `b("CANCEL", listener)`.

I'm mapping each call by its argument types onto the builder's real methods. `ad` becomes `AlertDialog.Builder`. `b(View)` becomes `setView`, `a(boolean)` becomes `setCancelable`, `a(String, listener)` becomes `setPositiveButton`, `b(String, listener)` becomes `setNegativeButton`, and `c()` becomes `show()`. I'm not adding a wrapper or keeping an alias, because that would only move the unclear name somewhere else. Behaviour should stay the same: the dialogs stay non-cancelable, the button labels and listener classes are unchanged, and the layout-param code is untouched. The risk is in the overloads, so I'm matching each one by argument type, not by position. The `R.style.AlertNativeStyle` theme argument carries over to the builder constructor.

The same pattern shows up in the EditActivity classes across the other app packages. There, `LinearLayoutManager.b` becomes `setOrientation`, the recycler views' `f(0)` becomes `scrollToPosition(0)`, and the crop and bitmap helper imports (`u` and `g`) become `Guidelines` and `MessageHelper`. Those library classes still need a look to confirm the names exist. A test should tap a locked frame in both ad states. It should check that the ad-loaded dialog has OK and CANCEL and the no-video dialog has only OK, and that neither can be dismissed with back or an outside tap.